Several activities reach the same screen-size helper through an alias, importing app.util.AppUtils as ScreenUtils, sometimes next to a plain AppUtils import in the same file. One class under two names is confusing to read and search. Every caller should use AppUtils directly.

In this activity, the square divider gets its height and width from ScreenUtils.getScreenWidth(). That name is only an import alias for app.util.AppUtils, which the file also imports under its real name. With both names in one file, a reader cannot tell that they are the same class, and a search for callers of AppUtils misses these sites. The fix is to drop the alias import, call AppUtils.getScreenWidth() for both dimensions, and keep the plain AppUtils import. Behaviour stays identical because it is the same object.

The same alias appears in other activities. Where a file has no plain import, the alias line becomes import app.util.AppUtils. Some of those files also alias ARouter as Router, and I undo that alias the same way at the inject(this) call sites. No new test is needed; a compile with no remaining ScreenUtils or Router references is enough to confirm it.